Formatting of times and dates in the sub-user list, and in many other places, goes through a helper that is reached by an opaque, unreadable name. It should use a clearly named app utility instead, so call sites are understandable and easy to maintain. What is shown to users must not change.

Right now the sub-user adapter formats the end time by calling j.j_2.T with the timestamp and the pattern from R.string.format_time_1. It does this only when getEndTime() is greater than zero, and otherwise sets empty text. The name j.j_2.T says nothing about what it does, and the same unclear calls spread through the query records, the date pickers, the report adapter and the "more" screen. That includes S, b0, Z, f1, G0 and H0. I am moving all of them onto a readable utility class together, not touching only this adapter. A half-done move would leave two ways to do the same thing.

In this file the change is only the import and one call. The positive-end-time check and the empty-string fallback stay exactly as they are. I need to confirm that the new formatTime behaves the same as T for the same millisecond input and pattern, including the time zone and locale it uses. A test should pin down that a given timestamp with format_time_1 produces the same string as before. It should also check that an end time of zero or a negative value still leaves the field empty.